SoftHashMap has two bugs. A SoftRef built without a reference queue loses its key, so any entry made that way cannot be traced back to its map key. Also, clear() and remove() are not synchronized, so concurrent callers can corrupt the map or the purge bookkeeping. Both should behave correctly.

The two-argument SoftRef constructor hands null instead of key to the three-argument constructor. Every SoftRef made without a ReferenceQueue therefore carries a null key. Anything that reads the key back from the reference sees null. That probably includes stale-entry purging, or code that rebuilds entries from the refs. The fix is to pass key through. I should still look at where the two-argument form is called, to be sure nothing came to rely on the null.

The map's other mutating paths are probably synchronized on the instance, but clear() and remove() are not. remove() calls purgeStaleEntries() and then changes the inner map. clear() clears the map and drains the queue afterwards. Either one can interleave with a put or a purge on another thread. Making them synchronized on this matches that pattern, and is simpler than adding a separate lock. A test should check that a SoftRef built without a queue reports its key, and should run concurrent remove/clear/put calls to check the map stays consistent.